The settings screen identifies every view, and its own layout, by raw integer literals. These appear in the @BindView fields, in getLayoutId, and in the branches of onClick. Nobody can tell which row a number such as 2063728752 means without looking it up. The onClick comment even warns that an id change must be made by hand in two places. If the resource ids are ever regenerated, these numbers silently point at the wrong view or at none. I want the screen to refer to its views and layout by their resource names, with the same behaviour as today.

Today SettingActivity binds about thirty views with @BindView and bare integers. That covers the item rows such as itemApplyNight and itemLogout, the divider views such as divNight and divPrivacy, and mLnRoot. getLayoutId returns 2063794193. onClick compares v.getId() against the same kind of literals to dispatch to showClearCacheDialog, openPrivacy, showLogoutDialog and the rest. The comment in onClick says these are the same numbers as the fields and must be kept in step manually. That shows the problem. Nothing ties a number to a resource, so a reader cannot check that the "clear cache" branch really fires for itemClearCache, and the compiler cannot catch a typo.

The root cause is that the ids live only as copies of generated values rather than as references to the generated constants. I will replace each literal with its com.dallevex.nimo.R.id or R.layout name: item_apply_night, div_privacy, setting_root, and activity_setting for the layout. Because the same names then appear in both the field annotations and the onClick branches, they line up by construction. A layout id change then flows through automatically instead of needing the two-place edit. I will keep the onClick comment but restate its example by name.

I am fully qualifying com.dallevex.nimo.R rather than importing it. The companion SettingActivity_ViewBinding already refers to a plain R.id for most fields, and there is probably more than one R class in reach. Spelling out the package avoids guessing which one an unqualified R resolves to. I considered moving to findViewById or generated view binding, or introducing local named constants. The first two are much larger rewrites of a screen that otherwise works. Named constants would just be a second copy of the same numbers. Keeping ButterKnife and pointing it at the real R fields changes the least. It only works while those R fields are compile-time constants, which holds in an app module. If this code ever moved into a library module, the annotations would break.

Some onClick ids have no matching field here. lay_tips and switch_show_any_place trigger toggleFloatingSwitch, and switch_no_per drives setNoPerSwitchState. Those views probably live inside FloatCellView's own layout. For those I have to confirm the names against that layout and not just the settings layout. There is also a branch comparing against 2131297613, which calls finishWithHomeIfNeeded. It sits outside the range of the other ids, and I cannot yet match it to a name with confidence, so it still needs a look.

The same pattern exists elsewhere and should move together. SettingActivity_ViewBinding still passes 2063728880 for mLnRoot and needs setting_root, keeping the quoted field name as its comment asks. AboutActivity, MineFragment and FamilyActivity use literal @BindView ids and layout ids in the same style and should get the same treatment. Any other screens using this style will need checking too.

For verification, the key property is that each name resolves to the exact view the literal referred to before. A mismatch would compile cleanly and only show up as a missing-view crash or a wrong click target. A test or manual pass should open the settings screen and confirm every bound field is non-null. It should then tap each row, including night mode, clear cache, language, logout and the floating switches, and check that the expected action runs.